Repeated USB connects on the XGD handler leak resources. Each successful connect leaves behind a worker thread that stays alive after the IO manager stops. A connect that fails with an IOException leaves the opened USB connection open. Separately, the readable log of device responses turns every hyphen into "*", which makes logged data harder to read. Connects and failed connects should leave nothing behind, and hyphens should appear as-is in the log.

On connect, the handler submits usbIoManager to a fresh Executors.newSingleThreadExecutor() and never shuts that executor down. Its worker thread therefore idles on after the manager's run ends, and every reconnect adds another one. Keeping the ExecutorService in a local and calling shutdown() right after submit is enough. The already-submitted task still runs, and the thread exits once it finishes. This is simpler than storing the executor in a field for shutdown at disconnect. In the IOException branch, the opened usbConnection is never closed before failRunnable runs, so I close it there. I should probably check that usbConnection is always assigned before anything in that try can throw, because a null there would turn the failure path into a crash.

The logging regex has "*-+" inside the character class. The unescaped hyphen makes that a range from "*" to "+", so a literal "-" is not in the allowed set and gets masked as "*". Escaping it as "\\-" keeps "*", "+" and "-" all allowed. The same pattern sits in the PAX handler, IPAYHostCommunication and Logger.printRequest, so those get the identical fix. A test should check that an input containing "-" comes out unchanged. It should also check that "*" and "+" still pass, and that a byte outside the set still becomes "*".